The month-picker range in the order screen is set with bare numbers for the months (0 and 11). It only reads correctly to someone who knows Calendar months start at zero, and it needs a comment to explain that. The range bounds should read plainly as January 2020 through December 2030, so the intent is obvious and off-by-one mistakes are less likely. The same range setup in the money list screen should match.

In MyOrderFragment the picker's startDate is set with set(2020, 0, 1) and endDate with set(2030, 11, 1). A comment is there to warn that Calendar months are zero-based. The values are right: 0 is January and 11 is December. The risk is a future edit that "fixes" 11 to 12, which would push the range into January 2031. I'll pass Calendar.JANUARY and Calendar.DECEMBER instead. These constants hold the same values, so the range and behavior do not change. The comment then only needs to state the January 1, 2020 to December 1, 2030 span, with no zero-based caveat.

MoneyListAct builds the same start and end with the same literals, so I'll make the same replacement there to keep both screens consistent. Other pickers in the project that use numeric months probably need a look too. Nothing functional moves. A test could still assert that the start date is January 1, 2020 and the end date is December 1, 2030.